When the flipper view switches to another image and that image fails to load, the current image has already been released, so the view is left showing a recycled or empty bitmap. A failed load should leave the previous image visible and intact.

Right now the flip method releases currentBitmap through BitmapLoader.release first, then assigns the result of BitmapLoader.load straight to currentBitmap, and only calls setImageBitmap when that result is non-null. If the load returns null, the old bitmap is already released. currentBitmap becomes null, and the ImageView probably still points at the released bitmap, which can lead to drawing a recycled bitmap. The comment even calls this "skips setImageBitmap", which is exactly the gap.

I'll load into a local variable first. Only on success will I set it on the view, release the old bitmap, and store the new one in currentBitmap. Setting the new image before the release means the view never holds a released bitmap. If I only added a null check around the release, currentBitmap would still be overwritten with null. The index bounds check stays as it is. A test should cover two cases: a null load keeps currentBitmap and the displayed drawable unchanged and unreleased, and a successful load releases only the previous bitmap.